The end-date click handler for an album's timespan opens its pickers through short, meaningless calls: `b(true)` on the dialog, `a(activity.f(), tag)` to show it, and an `f()` accessor on the activity. A reader cannot tell that these make the dialog cancelable and show it through the activity's fragment manager. The handler should use the standard, readable fragment and dialog methods. What it does must stay the same: the same three dialogs, the same tags, the same end-date values and the same lower bound. Other click handlers and dialogs need the same treatment.

Today the handler has three branches, chosen by input mode and by SDK level against LOLLIPOP_MR1. The old-style branch uses DatePickerDialogFragment, the calendar branch uses DatePickerDialogFragment2, and the text branch uses DateInputDialog. Each branch sets `b(true)`, fills in the position or request value of 1, the start value from `toDate` and the lower bound from `fromDate`, and then calls `a(activity.f(), tag)`. Judging by their use, `b(true)` is probably `setCancelable(true)`, `f()` is probably `getSupportFragmentManager()`, and the two-argument `a` is probably `show`. Other files are moving to the same conventional names, for example `ViewCompat.setElevation` and `onStart`/`getDialog()`, so I am renaming to match.

I change only those three calls per branch. I keep the tags "DialogOldDatePicker", "DialogCalendar" and "DialogDateInput", since they probably matter if other code looks the fragments up by tag. The three-argument `newFragment.a(activity.activity, 1, R.string.timespan_title_to)` has no clear standard name, so I leave it. Another listener calls `setDateCallback` with the same kind of arguments, but I would rather check that before renaming here. Unlike the note-date listener, this handler never calls `executePendingTransactions`, and I don't add it. The catch for IllegalStateException stays around the show calls, because showing can still throw when the activity is not visible.

This only works if the activity and fragment classes really expose `getSupportFragmentManager`, `setCancelable` and `show`. That probably depends on the base classes changing too, so it needs a build to confirm. A test should check that each SDK and input-mode branch opens a cancelable dialog under the expected tag, with position 1, the start from `toDate` and the minimum from `fromDate`.